Film lookups by cinema, HO code or film id still return films from earlier loads after the film cache is cleared or new data is set. Only films from the most recent load should be reachable, so that stale or removed films stop appearing.

Right now FilmData.clear() only logs and sets data to null. The three index maps, multimapFromCinemaIdToFilms, mapFromFilmHoCodeToFilm and mapFromFilmIdToFilm, are never emptied. setData calls clear() and then probably rebuilds the indexes from the new list. New entries overwrite old ones with the same key, but keys missing from the new load keep pointing at old Film objects. The cinema multimap is worse: it only adds, so a cinema collects films from every load. The field comment even describes this as the behaviour.

The simplest fix is to clear all three maps inside clear() next to the null assignment. A call to clear() on its own then empties the lookups too, and setData needs no change of its own. I'll update the field comment and the comment in setData to match. A test should load two film lists where the second drops a film and moves another to a different cinema. It should then check that the dropped film is gone from every lookup, that the cinema set holds only current films, and that after clear() every lookup comes back empty.